When a signed-in rider leaves the order screen, for example by opening Trips or Profile from the drawer, the app can crash. Stopping the screen, or opening the payment dialog, assumes a delayed refresh task already exists when it may not. Leaving the screen should work whether or not that task was ever set up.

The fragment holds `runnable` as a lateinit property and hands it to `handler`. It is probably assigned only on some code path after the view is set up. At present, two places call `handler.removeCallbacks(runnable)` with no condition. One is the teardown that saves LAST_LAT/LAST_LNG and cancels `createOrderViewModel.activeJob`. The other is the payment-flow branch, which cancels the pending run before setting `isPaymentFlowActive`. If the user navigates away, or starts payment, before `runnable` is assigned, reading the lateinit property throws UninitializedPropertyAccessException. The drawer tests that open trips and profile from the order screen probably hit this.

The smallest fix is to guard each call with `::runnable.isInitialized`. If the runnable was never created, nothing is queued, so skipping the removal loses nothing. I could make it nullable or create it eagerly, but that would touch every other place that uses it. A test should leave the order screen right after setup and check that the new destination shows without a crash.